The flow and collector types the coroutine code relies on are unreadable. Their packages, types and methods have meaningless names, so ForwardLambda and its callers are hard to follow and hard to extend. They should use a readable flow/collector vocabulary inside the project, with the same behaviour.

ForwardLambda is a two-argument SuspendLambda. It holds a target typed as an interface with an unclear name from a package with an unclear name. On its first step it sets label to 1 so the target is not called a second time. It then passes the upstream value and itself as the continuation to that target's single method, also with an unclear name. If the call returns COROUTINE_SUSPENDED, ForwardLambda propagates it; otherwise it returns Unit. app.flow already exposes Collector, but only as a typealias to that unreadable interface. I'd rather turn Collector into a real interface with an emit method than keep aliasing. Then every implementer speaks the project's own names, and the alias indirection goes away.

Every implementer and caller has to move together: ForwardingCollector, UpstreamOperator, the demo's WordsFlow and PrintingCollector, and the test's ListFlow and Recorder. The flow side uses Flow and collect. The change should not alter behaviour. The UpstreamOperatorTest cases should still show that values arrive in order, that a suspension gives back COROUTINE_SUSPENDED, and that success or failure on resume reaches the caller. CollectLambda probably needs the same retyping.